Several names in the image-loading and cropping code say something other than what they hold. The thread that loads images for the flags dialog keeps its `ImageSettings` in a field called `fileList`, as does the file-loading thread. A nearby rotation argument is called `flag`, the name comparator is named for programs, and the crop panel uses `yy`, `xx` and `yyy` for edge positions. Readers have to work out what each one means. Names should match their contents, and behaviour must not change.

In `ImageLoadThread`, the `fileList` field is an `ImageSettings`. The constructor builds it from the frame and then calls `setFiles` on it. `run` takes the file array from it to size the `images` array and to load and scale each image to 400 by 300. It then passes the same object on to `Flags`. It is a settings object that also carries files, not a list, so `settings` is the honest name. I considered giving it a file-specific name and keeping it, but the object goes to `Flags` and to `ImageList.insertWithSettings` as a whole set of settings. A file-centric name would keep misleading readers. Renaming a field is a pure identifier change, and the loading loop and progress-bar updates keep their exact logic.

The same rename goes into `FileLoadThread`, whose field is public. So every outside reader of `fileList` still needs a look, probably including the disable and enable control runnables for both threads. `ImageLoadThread`'s field is package-private, so its references also need checking within the package. Some related renames go in at the same time. In `Flags`, `flag` becomes `rotation` through `rotateFrom`, `rotateAndRefresh` and `rotateAll`. `ProgramNameComparator` becomes `FileNameComparator`, which means the class file moves and the call in `ImageList.sortByName` is updated. In `PageCropPanel`, the edge variables become `newTop`, `newLeft` and `newBottom`. Nothing should behave differently. A test should confirm the project compiles, that loading a set of images still opens `Flags` with the same settings instance, and that sorting by name and rotating still give the same results as before.